The scan message handler and the decode runnable match on the bare numbers 300 and 303 for scan success and failure. The activity has named values for these, but it keeps them private, so the two classes repeat the numbers and could drift apart. They should share one definition.

Today BarcodeScanDecodeRunnable sets msg.what to 300 when decodeQrFromFile returns a result and to 303 when it returns null. BarcodeScanMessageHandler switches on those same literals: on 300 it passes msg.obj to onScanResult, and on 303 it shows the robotAddDevice_qr_error toast. BarcodeScan2Activity already declares MSG_SCAN_SUCCESS = 300 and MSG_SCAN_FAILED = 303, but only as private. Nothing ties the two helper classes to those names. If one value changed, the sender and the receiver would quietly disagree, and the handler would probably fall through without acting on the message.

I'll drop private from the two constants so they become package-private. That is enough because the handler and the runnable probably sit in the same package; I still need to confirm that. I prefer this to copying the constants into each helper, since copies would bring back the drift risk. The values stay 300 and 303, so behaviour does not change. Both remain compile-time constants, which means they still work as case labels. The comments in both classes that cite the raw numbers should switch to the names. A test should post each constant through the runnable's paths and check that onScanResult or the toast fires.